The `bindValue` method in `MetaColumn` names its second parameter `tableEntity`, but callers pass a single column value to bind, not an entity. The name misleads anyone reading or calling the method and contradicts its own doc comment about casting the value to the column's Java type. The parameter should carry a name that matches what it holds.

Right now `bindValue(SQLiteStatement, Object tableEntity, int offset)` binds SQL NULL at `offset` when `tableEntity` is null. Otherwise it switches on `mDataType` and casts `tableEntity` to `Long`, `Double`, `String` or `byte[]` before calling the matching bind method. Every branch treats the argument as one scalar column value, never as a row object. The doc comment says the same thing: any other class fails the cast, and null binds NULL. So the name `tableEntity` is simply wrong. It invites someone to pass a whole entity, which would then fail the cast.

I'll rename the parameter to `value` and change nothing else. The null check, the `mDataType` cases, the casts and the offset handling all stay exactly as they are. A parameter name isn't part of the Java call signature, so callers need no edits. No behavior changes, so existing tests that bind each data type and null should keep passing unchanged. At most, I'll glance over callers to make sure none rely on the old name through reflection or generated docs.